The drop-down list component exports its colors and selected values incorrectly. A transparent foreground or background comes out as "#transparent", which is not a valid color. The background can also inherit the foreground's color when it is transparent. Selected values are written raw, so values containing special characters can corrupt the comma-joined selection. Colors and selections should export correctly.

Today DList builds `selval` by joining each entry of `selectValue` with commas, appending the raw strings. Elsewhere export values go through `ExportHelper.transactValueStr`, probably to escape or normalize them. If a value contains a comma or other special character, the joined string becomes ambiguous. I apply `transactValueStr` to every element, including the last one handled outside the loop, so the whole selection is treated the same way. The "\u0007" sentinel branch and the null or empty case stay as they are.

For colors, `color` starts as "transparent". It is replaced by the Foreground value with its first two characters stripped only when Foreground is not transparent. Then "#" is always prefixed, so a transparent foreground becomes "#transparent". Background reuses the same variable, and when it is transparent it falls back to `color`, which may still hold the foreground's hex, so the background silently copies the text color. I make the Background fallback the literal "transparent" rather than `color`. For both properties I emit "transparent" unchanged and add "#" only for real hex values. A test should check four cases: foreground transparent with background colored, foreground colored with background transparent (which must give "transparent", not the foreground hex), both set, and a selection value containing a comma, matching whatever `transactValueStr` produces.